The performance tracing helper in app.ui is being renamed to PerfTracer. Click listeners and fragments across the app still call it by its old name, TraceLogger, so they need to follow. DialogBuilder also carries two thin aliases: addCancelButton, which just forwards to setNegativeButton, and build, which just forwards to create. Having two names for one action makes dialog code inconsistent and harder to search, so both aliases should go and callers should use the real methods. Trace ids, timing and dialog behaviour must stay exactly as they are today.

This listener's onClick switches on this.type. Most cases open a trace with TraceLogger.start and a per-case id, do their work, set resOffset, and break to a shared TraceLogger.end(resOffset, currentTime) at the bottom. The comment there says each start id and resOffset are paired per case. Some cases return early instead. Case 25 closes its own trace with an explicit end call before it returns, because it never reaches the shared line. Others, such as case 35, return without touching currentTime at all, which keeps currentTime definitely assigned wherever the shared end runs.

The tracer is being renamed to PerfTracer in the same app.ui package, so every call site has to move with it. In this file that means the import, every case's start call, the end call in case 25, and the shared end at the bottom. I am not touching any numeric ids. Each start argument and each resOffset stays exactly as it is, because the pairing is what ties a start to its end in the trace data. Changing the ids would quietly break that. The same rename has to reach other users too: SettingsClickListener, the small reel options listener, and the IGTV help, about and linked-accounts fragments in Kotlin. Any remaining reference to the old name would fail to compile, so the build will expose any I miss.

I could keep the old name as a forwarding shim, but that brings back the same two-names problem I am removing from DialogBuilder. A single clean rename is easier to reason about, and the compiler tells me when it is done.

On the dialog side, case 37 builds a confirmation with setPositiveButton and then calls addCancelButton for the cancel action. addCancelButton only returns setNegativeButton(listener, resId), so calling setNegativeButton directly behaves the same. The listener AnonCListenerShape196S0100000_I1_4 with index 19 and the label R.string.APKTOOL_DUMMY_68b still end up in the negative slot. The reel options listener elsewhere makes the same switch in two places. DialogBuilder.build only returned create(). I still need to search the project for any remaining build() calls on DialogBuilder and point them at create() before I delete it. A related tidy-up in another listener moves from ExceptionFactory.getFormattedString to getStringWithArg with the same arguments. I should confirm that method exists with that signature.

The edge cases are mostly about keeping behaviour identical. Case 25 must still close its trace before returning, now through PerfTracer.end with -586716570. The cases that return early without a trace must keep not starting one, or the shared end would be skipped for them. Case 37 must still call UiActions.enableBothOptions and DialogHelpers.showSheet after the buttons are set, so the order stays the same. Nothing in these switch cases changes control flow.

For tests, I want a check per case that the start id and end id recorded through PerfTracer match the pairs in the code. Case 25 should have its own close, and the early-return cases should record nothing. For case 37, the built dialog should have a negative button labelled with R.string.APKTOOL_DUMMY_68b, and pressing it should invoke the listener with index 19. The positive button should still carry the index 20 listener. A compile-level check that DialogBuilder no longer exposes addCancelButton or build would stop the aliases from coming back.